DeferredSocketAdapter repeats the same delegating code that PlatformSocketAdapter already has: isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol each just pass through to an OkHttp adapter. I want that pass-through written once and shared, so the two wrappers cannot drift apart.

Today PlatformSocketAdapter is final. Its only constructor takes a kind byte and builds either Android17SocketAdapter (kind 1) or Android10SocketAdapter, and every method hands off to that stored OkHttp adapter. DeferredSocketAdapter holds an OkHttp DeferredSocketAdapter built from a factory and forwards the same four methods by hand. The duplication exists only because PlatformSocketAdapter cannot be given any other OkHttp adapter.

I'll make PlatformSocketAdapter non-final and add a package-private constructor that takes any okhttp3 SocketAdapter. The public kind constructor then chains to it. DeferredSocketAdapter becomes a subclass that passes in the OkHttp DeferredSocketAdapter made from its factory, and its forwarding methods and imports go away. I prefer this to adding a separate shared base class, since PlatformSocketAdapter already is the pass-through. Keeping the new constructor package-private stops outside code from wrapping arbitrary adapters. The kind mapping stays as it is. A test should check that a DeferredSocketAdapter still forwards all four calls to the factory-built adapter, and that kind 1 and kind 0 still pick the same OkHttp classes.